When the main screen starts, the app pushes the device's push token into the page through appPushToken even though the page never asked for it. The page has its own way to request the token, so this delivery is unrequested. Meanwhile the sample menu's "푸시 토큰 복사" (copy push token) item copies nothing: the token only goes to the log. The page should get the token only when it asks. The copy item should put the token on the clipboard and tell the user "푸시 토큰이 복사되었습니다.", which makes the item useful for testing pushes.

Today PushTokenListener.onComplete builds {"token": ...} when the task succeeds. If the activity is a WebViewActivity, it runs appPushToken with that object, even after a failure, in which case the object has no token. Any other activity, such as the sample TestActivity, only gets a log line. Because MainActivity attaches this listener at start, the page always receives appPushToken unasked. The sample menu reuses the same listener, which is why its "copy" item never copies.

I'll have onComplete act only when the task succeeds and the activity is a MenuListener: it copies the token to the clipboard with ClipboardManager and shows a short toast. Every other activity, MainActivity at start included, just gets the token and does nothing more. A failed task now does nothing anywhere, where before it called appPushToken with an empty object. The page's own request through the bridge's onPushToken stays the way it gets the token. Keying on MenuListener rather than the old WebViewActivity check matches the sample screen, the only place a copy makes sense.

The SnsLoginTest cases assumed the token arrived at start and read it from sentTo("appPushToken"). That is no longer true, so I'll add a helper token() that calls bridge.onPushToken("{}"), idles, and reads the token from the appPushToken call, relying on appPushToken as the default callback. The test for the token at start and the "gotToken" callback goes away. The Naver test should also check that appPushToken is null right after start, to pin down that nothing is delivered unasked. In TestActivityTest, a new test clicks item 1 and checks that the clipboard matches FirebaseMessaging's token and that the toast text is right. The sample web view check moves there from DebugChoiceTest.